The chat support actions card and several other screens call the spacer helper through names that are unclear and inconsistent, such as `SpacerKt.a` or `SpacerKt.spacer`. These should call the standard Compose `Spacer`, so the code is readable and resolves against the real foundation layout API.

In the actions card, the title block shows a title text and then an 8 dp vertical gap, and only when `title` is non-null. That gap is built with `SpacerKt.a(...)`, and the file never imports a `SpacerKt`. So which class and method this resolves to is unclear, and it probably does not resolve to Compose's foundation layout at all. The fix is to import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same arguments: the height modifier of 8 dp, the composer, and the flags value 6. Since only the name changes, the layout should stay the same.

I'm keeping the `ComposeJvm.height_3ABfNKs` and `Dp_constructor_impl` calls as they are instead of rewriting them. Other cards have the same problem, and some also use similarly opaque calls such as `Arrangement.INSTANCE.f()` or `SemanticsPropertiesKt.n0`, so I'll fix those to `getTop` and `setTestTag` in the same pass. A test should show that a non-null title still renders with the 8 dp gap under it, and that a null title renders neither the text nor the spacer.